The data model classes behind the API layer, SearchDetail among them, carry a full set of getters and setters for every field, but most are never called anywhere. The unused accessors hide which properties the app actually reads and writes, and they make the models harder to maintain. I want each model trimmed to the accessors that are really used, with JSON parsing, parcelling and the existing API tests still working.

SearchDetail implements Parcelable and has a getter and a setter for nearly every field, from id, kids_name and the three image fields through to fee and groupId. As far as I can tell, the app only reads these values after the object is filled, probably by the JSON parser or the Parcel constructor, so the setters are dead. setGroup_id is the exception. It looks like something still sets that value, so I keep it. I drop getGroup_id because callers seem to read getGroupId instead. Why both group_id and groupId exist is unclear, and I leave both fields alone. The sibling models get the same pruning in whichever direction is unused: a request-side class such as SearchDetailTrue keeps its setters, Dnainfo keeps the setters for name, phone, number and code but the getters for kids_name, kids_id and sex, and response-side ones like Good, SNS and Seller keep their getters.

The main risk is the deserializer. If the JSON library fills objects through bean setters, or serializes through getters, rather than reading fields by reflection, removing these methods would quietly leave fields empty. I need to confirm which library and mode the project uses before trusting a clean compile. The Parcelable code must keep reading and writing fields directly. A test should parse a sample search-detail response and check that the kept getters return the expected values, and it should also round-trip a SearchDetail through a Parcel. The test class needs its now-unused imports cleaned up.